Paying for an order from the courtyard screen breaks on devices set to a locale whose decimal separator is a comma, such as German or French. The rounded pay price becomes "10,00", and parsing it back to a number fails. Rounding should work the same whatever the device locale is.

Right now the order-creation callback builds a DecimalFormat with the pattern "######0.00" and the default locale. The comment there says payPrice is formatted to two decimals and then parsed back as a double, so 9.999 becomes "10.00" and then 10.0. DecimalFormat takes its separator characters from the default locale. On a comma locale the output is "10,00", and a Double parse of that probably throws a NumberFormatException or gives a wrong value further on. I still need to check exactly where the parse happens.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, so the separator is always a period. That keeps the pattern and the rest of the flow unchanged, and it needs imports for DecimalFormatSymbols and Locale. I'd rather not switch to BigDecimal.setScale here, because that means reworking code that reads df. A test should set the default locale to Locale.GERMANY and assert that 9.999 formats to "10.00" and parses to 10.0.